The Hilt-style base classes for our fragments do not build. CourseFragmentBase and its siblings take Preconditions from an internal package of a third-party SDK, call a context-unwrapping helper that does not exist, and assign provider results to typed fields without matching types. Fragment injection should compile against Dagger/Hilt's own utilities and decide the base-context flag the way Hilt fragments normally do. CourseFragment should keep receiving its database wrapper, layout utilities and preference store. The other fragment bases need the same fix, since none of them can build until it is in.

Today CourseFragmentBase imports Preconditions from com.datadog.android.core.internal.utils, which is another library's internal API, not something our Hilt wiring should rely on. In ensureContextWrapper it sets hasBaseContext from ContextChecks.unwrap in kotlin.jvm.internal, which is not a real helper. In its inject step it assigns dbWrapperProvider, layoutUtilsProvider and preferenceStoreProvider results straight into CourseFragment's fields, so their types probably don't line up. InjectableFragment and PushNotificationCommentFragment have the same imports and the same flag line, so I fix all three together.

I switch to dagger.hilt.internal.Preconditions. I take hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the check Hilt-generated fragments use. Writing our own unwrapping logic would drift from Hilt's behaviour. I cast each provider result to its concrete type: SynchronousDBWrapper, DisplayMetricsUtil and PreferenceStore. Retyping the providers themselves would touch the component for every consumer. The catch is that a wrong binding now fails at runtime with a ClassCastException instead of at compile time. I still need to check that the dbWrapper, layoutUtils and preferenceStore names the inject step uses actually resolve on CourseFragment, probably through accessor properties over its real fields. The discarded loggerProvider call and the directly created BearerTokenUseCase stay as they are.

A test should check three things. First, after attach CourseFragment holds instances of the three concrete types. Second, the context wrapper is built once and reused across repeated attaches. Third, hasBaseContext follows the Hilt flag.